The dialogs reach the running game through the static accessor `a_2.a`, imported from `android.support.a`. The name says nothing, and it ties project UI code to a foreign-looking package. The same game object should be reached through a clearly named holder in the project's own package, so the code is readable and consistent everywhere.

In FormationPickerScreen, the language list asks `a_2.a.getConfig().supportedLanguages` whether each language's code is supported before it makes a button. A language that fails the check gets no button, so the list can end up empty. The name validators, guild dialogs and CreateGuildScreen use the same `a_2.a` singleton for config, player, network, screen manager and the guild-pending flag. The accessor's unclear name and package are the only problem; the behaviour is fine. I want every caller switched to `GameHolder.game` in `com.prirevik.voxelgo`. The quickest fix is to alias the old class in place, but that keeps the misleading package alive. A complete rename is cleaner.

Every call site has to move at once, including the fully qualified uses in CreateGuildScreen, and probably other files as well. Whatever assigns the static field also needs a look so that it sets the new holder before any dialog opens. This is a pure rename, so behaviour stays the same. A test should check that the picker still shows exactly the supported languages with the current one checked, and that name validation still uses `reservedNames`.